The error callbacks in MyBalanceViewModel's balance-history refresh and load-more requests pass a `Consumer<ResponseThrowable>` cast to the raw `Consumer` type. The raw cast hides the callback's real type and causes unchecked-type noise. The callbacks should be passed with their proper generic type and keep their current behavior.

In both the refresh and load-more requests for the balance history, the error handler is an anonymous `Consumer<ResponseThrowable>` that logs `throwable.message` under the "MyBalanceViewModel" tag. It is then cast to raw `Consumer` before it is handed to the subscribe call. The raw cast turns off generic checking at that argument. If the error type expected by the subscribe signature ever stops matching, the compiler would not catch it; the handler would just fail at runtime with a ClassCastException. Removing the cast lets the compiler confirm the handler fits. It probably still compiles, because the same pattern exists in the other view models, but I should confirm how the subscribe overload and any error-converting transformer in the chain type the throwable.

I'll remove the cast rather than loosen the lambda to `Consumer<Throwable>` and downcast inside it. That would just move the unchecked step. The same raw cast sits in CategoryViewModel, PlayRecordModel, MineModel and SearchListModel, so I'm cleaning them all at once to keep them consistent. The handler bodies stay the same. A build with unchecked warnings enabled should show these call sites as clean. A failing request should still produce the same log line and not crash.